The unit-selection click handling, and some nearby code, still casts every element taken from the unit lists to ESSUnitBasicDetailsData. Those casts add noise and hide the element type the lists are supposed to carry. I want the code to read units from these lists directly, with no casts, and selection behaviour for "F" units and their children must stay exactly as it is.

In UnitClickListener, onClick takes the row position from holder.getAdapterPosition() and fetches the unit from adapter.displayedUnits with an explicit (ESSUnitBasicDetailsData) cast. When the unit's category is "F", it walks adapter.allUnits by index, and both of those loops cast each element too. The casts are only needed and only mean anything if the lists are raw or loosely typed. The plan is for the lists to carry ESSUnitBasicDetailsData as their type argument, so the casts become dead weight. I could keep the casts as a safety net, but once the element type is declared they check nothing, and they would mask a later regression where someone widens the list type again.

Dropping the casts here depends on displayedUnits and allUnits being declared as List<ESSUnitBasicDetailsData> in the adapter. I still need to confirm that in the adapter file. The same cleanup goes in StoresLoadedCallback, where items are read from the typed callback list. It also goes in ScheduleAdapter, where getReleaseUnits() needs a typed return for the cast-free call to getUnitId() to compile. headingUnits is still built as a raw new ArrayList(), which probably deserves a look. Behaviour must not change. A test should click selected and unselected "F" units and check that selectedUnitIds gains or loses the same F and child ids as before.